On the tip description screen, the text size slider jumps on the first drag. It starts at the text's current size, but moving it resizes the text in a different unit, so on high-density phones the text can suddenly grow or shrink a lot. Dragging should change the size smoothly from where it already is.

Today the seek bar is seeded with txtView.getTextSize(), which returns pixels. onProgressChanged then calls txtView.setTextSize(progress), and that single-argument form treats the value as scaled points. On any screen whose scale isn't 1, the first change converts the pixel number as if it were sp, so the size jumps. The comment above setProgress already admits this. I could convert the starting size to sp instead, but that means reading the density and scale, and rounding to an int progress could still nudge the size. Keeping everything in pixels is simpler: I pass TypedValue.COMPLEX_UNIT_PX to setTextSize and update the comment to match.

The cost is that one step now means one pixel, not one sp. That step is finer on dense screens, which is acceptable here. The test should run at a non-1 density such as xhdpi. It should check that the starting progress equals the truncated text size, and that moving the bar by 3 grows the text size by exactly 3 pixels.